The LorviRex exchange screen composable no longer builds against the Compose runtime we link. It reaches into the composer's internals: it reads fields like the applier and the inserting flag directly, calls methods that are not part of the runtime's public surface, and installs its restart block by assigning a field on the returned scope. The screen should compile and behave as it does today, using only the runtime's public API, in the same way as the photo wall, update and wallet screens. Node creation and reuse, group balancing and recomposition restarts must not change.

The screen function opens a restart group, then builds a nested tree: root column, content column, card, row, integral box, amount box, title row and field rows. Each level follows the same steps. It reads the compound key hash and the local values map. It checks the applier. It starts a reusable node. It creates the node when inserting and reuses it otherwise. It sets the measure policy and locals, and writes the key hash only on insert or when the remembered value differs. At the end it takes the scope from endRestartGroup and, if non-null, stores a RestartAction lambda in its updateBlock field.

The trouble is how these steps touch the composer. The code reads composerImpl.applier and composerImpl.inserting as plain fields, and calls getLocalValues() and endGroup(false). It also types the result of startRestartGroup as ComposerImpl without a cast, and treats the end-of-group scope as a RecomposeScope with a writable updateBlock. None of that fits the runtime's public API. There, the composer exposes getApplier(), getInserting() and getCurrentCompositionLocalMap(). Replaceable groups close with endReplaceableGroup. endRestartGroup hands back a ScopeUpdateScope that accepts its block through updateScope(...). The sibling screens are being moved onto exactly these accessors, so this file should follow the same pattern.

I keep the structure and swap the access points. startRestartGroup gets an explicit ComposerImpl cast so the local keeps its type. Every field read becomes the matching getter, and each locals read becomes getCurrentCompositionLocalMap(). The group that wraps the shown/hidden note branch closes with endReplaceableGroup(false). The restart scope is typed ScopeUpdateScope and receives the RestartAction through updateScope. I need imports for Applier and ScopeUpdateScope. Rewriting the screen into a different shape would also work, but it would make this file diverge from its siblings and put at risk the group keys such as 148091330 and -1323940314. The runtime relies on those keys to match groups across recompositions, so they stay exactly as they are.

The applier guard needs care. Today it checks instanceof NodeApplier; I switch it to instanceof Applier, as in the update and wallet screens. The local is still declared as NodeApplier, so once the assignment type-checks, the guard mostly rejects a null applier. The throwInvalidApplier call followed by throw null still ends the branch either way. I should confirm that getApplier()'s return type can be assigned to that declaration. If it can't, the local's type needs adjusting rather than the check. The closing call near the note must still balance the group opened just before the shown/hidden split on both paths. Swapping endGroup for endReplaceableGroup must not change how many groups close.

Other call sites follow the same pattern. Several helpers take composerImpl as an argument: ResultBuilder.emitTwo, ScaffoldHolder.emitContent, Helpers.createInTransaction, RecordOperationKt.createInTransaction, NodeUpdater.set and SetOperationLogger.setFlags. Each of them probably still expects the concrete composer type, so their signatures need a look. The remaining screens that touch these internals likely need the same conversion. That includes the code that compares remembered values against Composer.Companion's empty marker.

A test should first confirm the file compiles against the runtime. Beyond that, it should check that first composition creates the expected nodes and recomposition reuses them without re-emitting the key hash. It should cover the hidden and shown note paths, since the group must close correctly on both. It should also check that invalidating the screen re-runs it through the block registered with updateScope, using the same model, navigator and flags.